The module-list builder in ScrmfHelp loops with names like `temp` and `obj`, which tell a reader nothing. A reader has to work out that one is a module code and the other is the entry put into the list. The loop variables should describe what they hold so the method is easier to follow. Behaviour must not change at all.

The method builds `modules` from `getDefaultModules()` plus the "roleModules" value from `SpUtils`. It then splits `codeName` on commas. For each piece found as "#code#" in `modules`, it builds a map with code, image, title and count and appends it to `list`. The title comes from the cached string in `MyCache` when that is non-empty. Otherwise it comes from the string resource id from `getTitle`, falling back to the raw code when the id is 0. The count defaults to 0 when the map or entry is missing. The loop variable `temp` is really a module code and `obj` is the list item, so I'm renaming them `code` and `item`.

This is purely a local rename inside the loop. Neither name leaks outside the method, so nothing else should need touching. I keep the raw `Map`/`HashMap` types, the `indexOf` check and the existing comments exactly as they are, so the rename is the only difference to review. No new test is needed. At most I'd check that an existing test of the method's output (codes, titles, zero counts) still passes unchanged, if one exists.